Several members of Display2 have names that hide what they do, which makes the class hard to read and easy to misuse. The two byte counters are called extraMemory and reserved. The method that attaches an HTTP header to every exchange is called register. The static accessors for the tile request type and the tile image table are called resolveBase and getCache. Each should be renamed after its real role, without changing behaviour.

In Display2 the doc comment already says these two fields count bytes sent to and received from the server. The send loop adds each request's serialized size to extraMemory, and the reply loop adds each reply's length to reserved. The other names are just as misleading. register stores or removes an entry in headers, which is sent with every exchange. resolveBase returns TILE_REQUEST. getCache returns view.images. I will rename them to bytesSent, bytesReceived, setHeader, getTileRequestType and getTileImages. Adding new aliases beside the old names would keep both spellings alive, so a plain rename is better. The fields stay public ints, and every method keeps its signature and body.

Every caller has to follow the rename. TileQueue uses the two static accessors in its constructor and where it clears the image table. MemoryScreen reads both counters for its heap and image labels. Placemark's registerAuthProvider sets the "Auth" header. The MemoryScreen labels still show these counters under heap and image-free strings, which is probably misleading too, but that is a separate question. A test should check that bytesSent and bytesReceived grow by the payload and reply sizes after one exchange. It should also check that setHeader with a null value removes the header.